Three settings dialogs (change email, change password, edit text) each build their own OK/Cancel alert in which OK must not close the dialog. Each copies the same builder code and the same show-time trick for the OK button, and the same listener calls on confirm and cancel. The three copies can drift apart, and a fix in one does not reach the others. The dialogs should share that behaviour through the common dialog base. Titles, per-dialog callbacks, the email dialog's loading state and what listeners see must all stay the same.

Today ChangeEmailDialog builds an AlertDialog with a title, the inflated view, an OK button with a null listener and a Cancel button. On Cancel it calls noticeListener.onEmailChangeDismissed and then listener.onDialogCancelled. An OnShowListener then replaces OK's click handler so that a tap does not dismiss the dialog. That handler calls emailPasswordChangeListener, then noticeListener.onEmailChangeConfirmed, then listener.onDialogConfirmed. The show-time hook also runs applyLoading. UserSettingsPasswordDialog and UserSettingsEditTextDialog repeat this pattern almost word for word, minus the notice and loading parts.

I'm moving the pattern into DABaseDialog as a protected createStayOpenDialog. It takes a title, the view, an OK View.OnClickListener, an optional cancel Runnable and an optional on-shown Runnable. The base dialog already owns `listener`, so the helper calls onDialogConfirmed after the OK callback and onDialogCancelled after the cancel callback. That keeps the old order: dialog-specific work first, then the generic listener. I considered a subclass template method with overridable hooks instead. Explicit arguments read more clearly, and the dialogs that don't need the extra hooks just pass null for both. The helper checks those Runnables for null but calls onConfirm unconditionally, so every caller must pass it. One more difference: the listener now receives DABaseDialog.this, which is still the same instance, so callers comparing dialogs see no change.

In ChangeEmailDialog, the OK callback keeps the emailPasswordChangeListener and onEmailChangeConfirmed calls, Cancel keeps onEmailChangeDismissed, and onShown runs applyLoading after OK's handler is installed, as before. The now-unused AlertDialog and DialogInterface imports here probably need a look. Tests should check four things: OK leaves the dialog open; callbacks run before listener notification on both buttons; Cancel closes the dialog; and applyLoading runs once the dialog is shown.